TwoMainFragment reports its page resume through calls like c.d().s(getActivity(), a_2.b). With names like these, a reader can't tell what the call does or which page it means. The calls should say plainly that the second main page has resumed, so the code can be read and maintained.

Today onResume in TwoMainFragment calls c.d().s(getActivity(), a_2.b) after super.onResume(). From its use, c.d() probably returns a shared core object, s probably records that a page is shown, and a_2.b probably marks this page. None of that can be read from the names. The same pattern turns up in ThreeMainFragment with a_2.c, in CountdownActivity, and in TianqiFragment. Those are moving to a descriptive API on the basecore side, so this fragment has to follow. Otherwise it would keep importing names that no longer exist.

The fix is to import CoreManager and PageType in place of a_2 and c. onResume then calls CoreManager.getInstance().onPageResume(getActivity(), PageType.MAIN_TWO). I'm renaming only, so the call order, the arguments and the super call all stay as they are. I still need to check that MAIN_TWO is the constant that corresponds to a_2.b. I also need to make sure that no other use of c or a_2 is left anywhere in this file. A test should confirm that resuming the fragment reports MAIN_TWO once, with the hosting activity.